Leaving a score board screen runs through a method with the unclear name a0, and the abstract presenter accessor returns a type whose name is being reused for the injected score board presenter. I want the score board activity to hook the standard finish-after-transition step that back and the exit reveal already use, and to expose a presenter type that carries the review-suggestion checks, so the screen builds and exits correctly.

Right now AbstractScoreBoardActivity overrides a0, asks h.a.c.a.c_2.c whether a review may be suggested using createScoreBoardFragment().hasGame(), and passes a callback; dispatchSuperLoad lets that callback reach super.a0(). ABaseActivity is moving its exit path to supportFinishAfterTransition, with onBackPressed and the no-reveal branch calling it and finishAfterAnimation reaching the super version. If this class keeps overriding a0, its review check is probably no longer on the leaving path at all. So I override supportFinishAfterTransition instead, and dispatchSuperLoad calls super.supportFinishAfterTransition(), which lands in ABaseActivity's override and starts the exit reveal rather than finishing outright. The comment naming the method gets the same rename.

The accessor's type also has to change: the DI module now provides ScoreBoardPresenter as the injected interface, and hasGame and refresh live on the new abstract BaseScoreBoardPresenter. Returning BaseScoreBoardPresenter<?> keeps hasGame reachable here. ScoreBoardActivity casts its presenter to that type, so I still need a look at whether ScoreBoardPresenterImpl actually extends it, otherwise leaving the screen throws. A test should pin down that back press on a score board consults hasGame once and, through the callback, ends in exactly one exit reveal rather than looping through the override again.